The user info fragment in the account information screen no longer compiles against the current helper classes and its base fragment. It still goes through underscore-suffixed singleton wrappers for the number formatter, error dialogs and context helper. It also writes to menu item and edit-state fields whose names no longer match the base class. Sibling fragments and activities are already being moved to the plain singleton classes and their getInstance accessors. This fragment needs the same treatment so the project builds again and the screen keeps its behaviour: options menu wiring and edit mode surviving a saved instance state.

Right now AccountInformationUserInfoFragment_ imports NumberFormatterSingleton_, ErrorDialogsMainThread_ and ContextBaseSingleton_. In its init path it assigns tracker, dialogHelper and passwordHelper through their getInstance_(getActivity()) methods. The other generated fragments and activities are moving to the non-underscore classes with a plain getInstance(context), so the underscore wrappers are probably being dropped. Once they are gone, this file stops compiling. I'll switch the three imports and the three calls to the plain classes. I keep passing getActivity(), which the other fragments now use in place of the unclear b() accessor.

The second problem is field names. onCreateOptionsMenu stores the found items into cancelItem, saveItem and editItem. onSaveInstanceState and restoreEditMode read and write editSection. I believe the superclass declares these as cancelMenuItem, saveMenuItem, editMenuItem and editing, and I still need to check that against the base fragment. ContractBalanceFragment_ and GeneralInformationFragment_ are being renamed to match their base fields, such as tracker. I'll rename the references here the same way rather than add aliases in the base class. Aliases would leave two names for one piece of state, and the menu toggling code in the superclass would still read the fields it actually declares.

The bundle key "isEditModeActive" stays exactly as it is, so state saved before the rename still restores. restoreEditMode still runs after setHasOptionsMenu(true), and it still guards on a null bundle, so a fresh start leaves editing at its default. I also want to confirm that the R.id.action_cancel, action_save and action_edit ids still exist in account_information_menu.

Beyond this file, every other generated class that touches these singletons needs the same switch. HelpActivity_, HelpFragment_, SimpleWebViewActivity_ and PaymentWebViewActivity_ are among them. The settings store import also moves to a different package in one of them. A test should build the fragment and check that the three helpers are non-null after init. It should then save state with edit mode on and recreate the fragment to confirm editing comes back true. Last, it should inflate the options menu and check that cancelMenuItem, saveMenuItem and editMenuItem are populated.